On the book detail page, tapping the 订阅 (subscribe) control does not visibly subscribe the user: the label never changes to 已订阅. The page should subscribe to the book when tapped and then show 已订阅, so users can tell the subscription took effect.

BokDetailActivity loads a book from the "bokId" extra and fills fields such as tv_booktype once getMRecordBokBean() is populated. It also has a subscribe row, ll_sub, with its label in tv_subtext. Tapping it today probably either does nothing useful or never updates the label. The fix is to have the ll_sub click handler send the subscribe request and, on success, set tv_subtext to 已订阅. Since the request is asynchronous, the label should change only after a confirmed success. Flipping it optimistically would lie to the user if the call fails. The handler and the backend call still need a look, and so may the test backend's stub for the subscribe endpoint.

The test opens book 81 and waits for the book bean. Then it clicks ll_sub, uses ModulesTestBackend.await until tv_subtext reads 已订阅, and asserts that text. Only after that does it go on to the existing 完善 button flow, which checks that subscribing leaves the rest of the page working.